The comments in the GraphQL graph-search model classes refer to fields by single-letter names like l, o and w, but the code now uses descriptive names such as enabled, node, selected, value and filter. Readers can't match the comments to the fields they describe. The comments should name the actual fields, or drop the stale reference, so the explanations stay useful to maintainers.

In GraphQLGraphSearchQueryFilterValue, isEnabled and initFromBuffer explain their buffer-reading behaviour in terms of "l", and getNode says the node is "resolved into o". The code itself assigns this.enabled and this.node, so those letters point at nothing a reader can find. The behaviour being described is still accurate. initFromBuffer calls super first and then sets enabled from getBoolean(i, 0). isEnabled passes enabled through resolveBoolean. getNode maps the nullModel sentinel to null. Only the names are stale, so I change wording only and leave the logic alone.

Where a comment names a field that exists, I substitute the real name, as with enabled here and selected and value in GraphQLGraphSearchQueryFilter. For getNode I drop the location and just say the node is resolved once, which reads more naturally. The same goes for getFilter in GraphQLGraphSearchQueryFilterGroup. In GraphQLGraphSearchQueryFilter the field x really is named x, so that mention stays. Sibling model classes probably carry the same stale letters and need a sweep. There is no behaviour to test. Compiling and a quick check that no comment still names a nonexistent field is enough.